In the video player screen, tapping the fullscreen button hides the status bar, but tapping it a second time to leave fullscreen does not bring the status bar back. The user is left with the bar hidden after returning to normal view. Leaving fullscreen should restore the status bar, the way it looked before entering. This needs a regression test so it stays fixed.

The only change is a new test in HomeJobsTest; no other code file changes with it. So I am pinning down behaviour that VideoActivity is expected to have, and I still need to look at how it handles the exo_fullscreen toggle. The flow follows the existing ot4 tests. Open home, click item 4 in rvNovice, then item 0 in the screen's recyclerView. Build VideoActivity from the started intent and take the StyledPlayerView from R.id.videoView.

I check the status bar through the decor view's rootWindowInsets, using isVisible(WindowInsets.Type.statusBars()). That tests what the user actually sees, not some internal flag the activity might set, so it holds however the hiding is done. The test shows the controller, clicks fullscreen, idles, and asserts the bar is hidden. Then it does the same again and asserts the bar is back. I call showController before each click so the controls are visible when the button is clicked. Running both steps in one test means a one-way implementation that only hides the bar will fail.